The shared game-settings class has field names that describe the wrong things. The map width is called `highScore`, the map height `keysHeld`, the leg-animation frame counts are named after health and keys, the player's step is `LEVEL_COUNT`, and whether up and down legs share one animation is `soundEnabled`. Anyone tuning the game or porting it to new art has to trace every use to learn what a value really controls, and the existing comments contradict the names. Each field should be named for what it does. Values and behaviour must stay exactly the same.

Today the Constants class is a bag of public statics that the rest of the game reads directly. The comments above each group already say what the group is for: screen texts, canvas layer slots, the maze, the walking figures, and play tuning. The names inside each group do not match. The maze comment talks about "keysHeld rows of highScore tiles", and TileMap does allocate tileIndex as [keysHeld][highScore] and reads saveFileName one character per tile. Player3 and DudeBody build the left-leg Animation from MAX_HEALTH, mazeLayouts and levelWidths, and they gate the shared up/down animation on soundEnabled. The code works, but every one of those names misleads the reader.

The fix is to rename each field for its actual role and leave its type and initial value alone. I can read each role from how the field is used. In TileMap, highScore and keysHeld become mapWidth and mapHeight, saveFileName becomes mapTiles, currentLevelName becomes mapZones, startLevel becomes levelCount, and levelNames becomes tileImageNames. In the figure classes, the four frame-count, layout and offset groups become LEFT/RIGHT/UP/DOWN_LEG_FRAMES, the matching leg layouts and leg offsets, and shootFrames. In play tuning, LEVEL_COUNT is passed to tryMove as the step, so it becomes PLAYER_STEP. MAX_MOVE_STEPS is the fire cool-down, so it becomes FIRE_COOLDOWN. canMove guards pushOut after a stride, so it becomes pushOutOnStride. The layer slots become objectSlots, enemyShotLayers, hudLayer, messageLayer and bannerLayer. The text fields become gameName, version and splashImage. Where a group comment is wrong or vague, I correct it as well, for example the maze dimensions and the enemies' pace rise at each reset.

I could leave the names and add comments, or wrap the groups in small holder classes. Comments next to wrong names are what we already have, and they do not help at the call sites. Holder classes would change every access path and add objects on a small device for no runtime gain. A plain rename keeps the static-field access pattern everywhere and changes nothing at run time.

The main risk is a crossed mapping. Right now the up animation uses PLAYER_HEALTH, wallLayouts and startXs, and the down animation uses START_KEYS, floorLayouts and startYs. If I swap any triple, the legs would animate wrongly, with no compile error. I check every Animation construction in Player3 and DudeBody so the frames, layouts and offsets for each direction still travel together. The defaults must stay as they are: INITIAL_LIVES 3, step 4, respawn delay 30, pace raise 1, cool-down 20, the push-out flag true, and isWon false.

Outside the files I have reviewed, whatever assigns these fields at startup needs the same renames. That is probably a loader or the MIDlet, along with any canvas code that reads the layer slots, dyingFrameOffsets or AWARD_STEP. I still need to check those. The fields are not final, so the compiler does not inline them, and any stale reference fails to compile. A clean full build across the project is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. TileMap should still read exactly mapHeight × mapWidth characters, and its width and height should be the tile size times those counts. Zone bounds should still start at the map size and at -1. The shared up/down animation should still be one instance when the flag is set and two separate ones when it is not. The player should still move by the step value, and enemy fire should still be blocked for the cool-down count after a successful shot.